The service-connector and delegation-connector operations are full of redundant casts. They cast the result of getAnchor() on ports, components and connectors to IPortAnchor, IComponentAnchor and IConnectorAnchor, and they cast projectContext.getService results to the interface that was requested. These casts add noise, pull in imports that are otherwise unused, and make the reference-setting code harder to read. Remove these unnecessary casts and the unused imports they leave behind. Keep the real model casts to the MDF prototype types, and keep the behaviour exactly as it is.

Right now each operation takes the anchor from an IPort, IComponent or IConnector and casts it to the matching anchor interface before calling getPortPrototype(), getComponent() or getConnector(). Then it casts that result down to an MDF type such as MIPortPrototype, MIComponentPrototype, MIServiceComponentPrototype or MIServiceConnectorPrototype. These files now call getPortPrototype(), getComponent() and getConnector() directly on getAnchor(). That probably means getAnchor() on these interfaces already returns the specific anchor type, which makes the first cast redundant. The same seems true of projectContext.getService, which appears to return the requested type generically, so the (IMdfAccess) and (ISystemDescriptionAr3xAccess) casts add nothing.

I drop only the anchor-interface casts and the service casts. I keep the casts to the MDF prototype types, because they narrow to the AUTOSAR 3 or 4 model classes and the comments say the code relies on them. In CreateServiceConnectorOperation this covers the port and component references for both the application port and the service port. I also go through the update operations for service ports and application ports, and through CreateDelegationConnectorOperation.

After that, the imports of IPortAnchor, IComponentAnchor and IConnectorAnchor are unused and should go. The same holds for an ICeState import that nothing references any more. I need to check that the ConnectorAnchor import in the delegation operation is still used elsewhere before I decide to keep or remove it. Behaviour should not change at all, so I don't need a new test. Compiling the module and running the existing connector-creation tests should show that the same prototype references are still set.